The back-handler code in AppUtils types its remembered coroutine scope as the unclear name u3.d_2. That makes it hard to read what the value is. It should use the scope type's proper, descriptive name, dispatch.CoroutineScope, so the code can be understood and maintained.

Right now the composable remembers a coroutine scope. If the slot holds the empty sentinel J.l_2.a, it creates the scope with J.d_2.y(composer), wraps it in a J.y_2 holder and stores that via updateRememberedValue. It later reads it back through the holder's j field. Both the local newScope and the later coroutineScope are declared as u3.d_2, which tells a reader nothing. The type is being given the meaningful name dispatch.CoroutineScope, so these declarations have to follow.

Behaviour does not change. The creation call, the holder, and the remember-once check against the sentinel all stay the same. Only the declared type of the two locals changes. I still need to confirm that J.d_2.y's return type and J.y_2's constructor parameter and j field are retyped to the same class. Otherwise this will not compile. Other references to the old name elsewhere probably need the same update. There is no new logic to test; a successful build, plus the back callback still launching on the remembered scope, is enough.